The dashboard's game-over videos card is out of step with the rest of the app. Its "see more" tap leads to a dedicated game-over videos screen instead of the general playlist screen. Its share, see-more and league-section taps are still tracked through the old analytics event type, while the other dashboard listeners are moving to the newer one. The card should open the playlist screen and report its events the same way the other listeners do, so the tracking data stays consistent.

GameOverVideoClickListener builds each tracking call with Event.Builder from app.analytics. That covers showMessage (share label), hideMessage (see-more label) and showLeagueSection (a label pattern filled with the league name). It then sends the call through analyticsController.tracker.trackAction. hideMessage also calls navigator.openGameOverVideos. The sibling listeners (SelvoVel, Gamification, GameOverNews) are moving to Event2.Builder and to more general navigator destinations, so this listener is the one lagging behind.

The fix is a straight swap. I import Event2 in place of Event and switch all three builders to Event2.Builder. The category, action and label assignments stay as they are, so the reported values should not change. In hideMessage I call navigator.openPlaylistScreen(context) instead of openGameOverVideos. I also need to confirm that AppNavigator actually exposes openPlaylistScreen and that Event2.Builder has the same category, action and label properties. A test should check two things: that tapping "see more" tracks DASHBOARD / GAMEOVER_VIDEOS / GAME_OVER_VIDEOS_SEE_MORE before navigating to the playlist screen, and that share and league-section taps still send their same labels.